The reconnect and setup flows branch on activity result codes written as bare numbers (0 and -1). A reader has to already know what those numbers mean. The code should say "cancelled" and "OK" in the platform's own terms so the branching is easier to read and check.

In LockReconnectFlow, the result handler takes resultCode. A value of 0 resets flowState and sets a CancelledState. A value of -1 applies back navigation. Anything else goes to applyForwardNavigation. The numbers are the values Android uses for Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in this handler says so. A reviewer can't easily see that the -1 branch means RESULT_OK, and that the flow treats it as backward navigation rather than success. I'll compare against the framework constants and import android.app.Activity. The values stay the same, so the behaviour doesn't change. That includes the cancel path, which resets before saving, and the forward fallthrough for any other code.

The same literals appear in the switch statements of CameraReconnectFlow and CompleteHomeSetupFlow. The activities that produce the cancel result call setResult(0, …), so I'll update those too for consistency. Existing tests, if any, should still pass. They should pin down three things: RESULT_CANCELED ends in a reset CancelledState, RESULT_OK triggers back navigation, and any other code moves forward.